Wallet sync in the remote single-fetch path calls the plain wallet-fetch endpoint and maps the response through a mapper object, so it does not line up with the sync call the wallet API now provides. Wallet sync should use the sync endpoint and the shared wallet DTO conversion, so that the sync result matches how wallet data is converted elsewhere.

Today syncWallet casts the router's primary to WalletApi, calls getWallet(arg), and on a 2xx with a body converts it with the WalletMapper toDomain extension inside a with block. A 2xx with a null body becomes a Failure, as does any non-success response. I want the sync path to call the API's syncWallet(arg) instead, and to convert the body with the top-level fromWalletDto extension from app.core, which means swapping the WalletMapper import for that function.

The null-body behaviour stays the same on purpose. The comment notes that fetchActivities turns a null body into an empty list, while a wallet sync without a body counts as a failure. Both error branches still go through ProviderHelpers.toErrorResult on the error body. Other callers of getWallet or WalletMapper probably need a look too. A test should check that syncWallet is the call made, that a body gives Success with the converted wallet, and that both a null body and an error response give Failure.